The model action screen no longer builds against the shared view binding returned by PushHelper.inflateModelList. That binding is also used by the model list screen, and the fragment still refers to its views by names the binding probably does not expose: root, title, scrollContainer and categoryTabs. The screen needs to use the binding's current accessors again. It should keep the same behaviour: a title bar with "动作预设库" and a working back button, category tabs, a three-column grid with its spacing and padding, and the deferred start-up task. The module has to compile before either preset screen can ship.

ModelActionFragment inflates its layout through PushHelper.inflateModelList. It returns the binding's root from onCreateView and then, in its setup, passes root, title and scrollContainer to the edge-bar helper. It sets the title text, fills categoryTabs from tabTitles and attaches ModelActionTabListener. It configures scrollContainer as a three-column GridLayoutManager with ModelSpanSizeLookup, adds spacing and padding, attaches listAdapter, wires the back button and posts DispatchRunnable. Every one of these touches the binding through a named accessor, and those names probably no longer match the binding type.

The binding now seems to expose the root view as context, the title bar as callback, the grid as primary and the tab layout as secondary. These names are unclear and say little about what each view is. ModelListFragment uses the same inflater and needs the same rename, so fixing the mapping in both fragments together keeps them consistent. The mapping has to be exact: root becomes context, title becomes callback, scrollContainer becomes primary, categoryTabs becomes secondary. Mixing up primary and secondary would put the grid setup onto the tab layout and break both.

I could wrap the binding in a small adapter that brings back the friendlier names. But that adds another layer, and ModelListFragment would need it as well. A direct rename is smaller and matches what the binding actually offers. Nothing else in the fragment changes: the "prompt" removal from mianliaoPromptCreateJsonObject, the listeners, the span lookup, and the 8/4/8/0 padding all stay the same. The cast of the root view to LinearLayout for the edge-bar helper also stays. I should still check that context really is the LinearLayout root, because otherwise that cast fails at runtime and not at compile time.

The real check is that the module compiles. After that, a test or manual run should open the action screen and confirm several things. The title shows "动作预设库" and the back button fires ConfirmOrderClickListener. One tab appears per entry in tabTitles, and selecting a tab reaches ModelActionTabListener. The grid lays out three columns with the span lookup applied. The posted task runs once the list is laid out.